The home list UI tests leave much of the list's behaviour untested. Only the Overdue status chip is checked. The sort test only confirms that "Oldest first" flips two rows. Nothing covers marking a selected invoice unpaid, ending a selection with "Deselect all", tapping a saved search suggestion, or the status chips disappearing once the last invoice is deleted. Regressions in these paths would go unnoticed. I want the home list tests to cover the Unpaid, Estimate, Quote and All chips, every sort option's resulting order, these selection and search flows, and the chip row vanishing when no invoices remain.

HomeListTest seeds two clients through a seed helper: Ann Lee, whose invoice is the older one and paid, and Bob Ray, whose invoice is newer and unpaid. The tests work against the real MainActivity. For status filtering, only overdueChipListsUnpaidInvoicesPastTheirDueDate taps a chip. sortSheetReordersTheList opens the sheet through the first node with an empty content description, picks "Oldest first", and waits until Ann sits above Bob. Nothing checks the Estimate or Quote statuses or the "All" chip. With only two rows, a sort can only flip them, so a middle-placement bug can't show up.

To give each chip something to isolate, I need more invoices with other statuses. I'll add a private add(name, status, issueDate, lastUpdated) helper. It saves a fresh Client and one Invoice for that client through appRepository() inside runBlocking. The default issueDate sits in the same month as the seeded invoices, so the month grouping shouldn't hide anything. With Cy Moss as Estimate and Dee Park as Quote, each of Unpaid, Estimate and Quote should show exactly one of the four clients and hide the other three. "All" should bring back all four.

The chips sit in a horizontal row that may run off-screen. Before clicking, the chip helper scrolls that row to the label. It finds the row as the scrollable node that has an "Overdue" descendant, because that text is a stable anchor inside the chip row. Then it clicks the first node carrying the label in the unmerged tree. Taking the first node matters because a label such as "Unpaid" could also show up in a row.

For sorting, a third invoice makes the order meaningful. Cy Moss gets the default issueDate, which the comment places between Ann and Bob. Its lastUpdated is a day in the future, so it leads under "Last updated". The default order should then be Bob, Cy, Ann, and "Oldest first" should be Ann, Cy, Bob. The "Last updated" list apparently has no sort header to reopen the sheet from, so that option must run last. For it I only assert that Cy is on top. Each wait also requires Ann's top to be finite, so the check doesn't pass while the list is still reloading. I wrap the waits in the shared dumpOnFail so a timeout prints the screen. That same shared file is gaining shown and gone variants that take a substring flag, along with field and openSelectionMenu helpers that the items and taxes tests now use in place of their local copies.

I'm adding three smaller checks. First, after deleting every invoice, "Overdue" must be gone, which confirms the chip row is recomputed from the counts. Second, "Mark as unpaid" on Ann must leave no Paid invoice in the repository and no PAID label, and must end the selection. "Select all" followed by "Deselect all" from the top-bar menu should then clear "2 selected" and bring the list back. Third, a saved search suggestion needs testing. I type "Ann" and wait for the keyword to be stored, then press back and reopen search. Suggestions only appear while the empty field has focus and the invoices have loaded, so I wait for Bob first, click the field, and tap "Ann". Bob should disappear and Ann should remain.

The edge cases are the asynchronous database and pagers, which is why every assertion but the default sort order check goes through shown, gone or waitUntil. Chips may be off-screen, and label text can be duplicated. Timestamps have to be chosen so the expected orderings are unambiguous.